When a presenter is stopped while its signalling socket is still opening, the client's socket stays open. When it finishes opening, the stream gets created anyway, or the callback hits a dropped client. Stopping the presenter should close the socket, and a late socket completion should stream nothing.

Today stopPresenter in the service stops the stream only when isStreamState is true, then nulls mPresenterClient. The WebSocket is never closed, so a client stopped mid-connection keeps its socket alive. When onSocketCompleted fires later, it calls createStream on mPresenterClient. If the reference has already been cleared, that is a null dereference. Otherwise it creates a stream nobody wants. I will call disconnectWebSocket inside the existing non-null branch, after the optional stopStream, so the socket closes whatever state the client is in. onSocketCompleted will also return early when mPresenterClient is null.

The same race exists in the presenter and viewer activities. Their onDestroy releases only state 3, so other clients also need disconnectWebSocket. Their onSocketCompleted should bail out once the activity is destroyed. The presenter's Start button should stay disabled while a client exists. The test should leave the presenter activity during a slow socket open, let the socket open, and assert the socket is closed and no presenter is registered for the room.